The camera rationale request used by the profile-edit activity (EdtInfoAct) relies on a project-local callback interface and helper, not the PermissionsDispatcher and AndroidX APIs that the other permission helpers are moving to. It should implement the standard PermissionRequest contract and ask for camera access through the usual Android call, so the permission flows stay consistent across screens.

Today CameraPermissionRequest implements PermissionRequestCallback. In proceed() it calls PermissionHelper.requestPermissions with the activity, cameraPermissions and request code 2. The activity is held in a WeakReference, so nothing happens once it is collected. The sibling files for RealVerificationAct, SplashAct, ChooseCoverAct, CompanyVerificationAct and PubShortVideoAct are being moved to permissions.dispatcher.PermissionRequest and ActivityCompat.requestPermissions. This class should match them rather than keep its own helper and interface.

Changing the implemented interface means the override names must line up with PermissionRequest. proceed() already matches, and cancel() probably does too, though I still need to check it. The weak-reference null check stays as it is. Request code 2 must keep matching the check in the EdtInfoAct result handler, which is now handleCameraPermissionResult. The activity's own onRequestPermissionsResult probably needs updating to call that new name. A test should check that proceed() requests cameraPermissions with code 2 when the activity is alive and does nothing once it is gone.